Under Robolectric, the start driver leaves the app's own services to each test. When the app calls bindService or startService on one of its manifest services, nothing creates that service, binds it or starts it. Each test therefore builds the services it needs by hand. The video tests register a VideoService binder, the danmaku test registers a BackService and sets the barrage host and port itself, and the live-push test drains started and stopped intents and drives HeartService directly. I want the driver to act as the system does for the app's services, so tests can simply ask whether a service is running or was started.

At present the driver only follows activities. In `run`, each step idles the main looper and then handles started activities and finished ones. Robolectric records the app's startService and stopService calls and never acts on them. Its bindService posts onServiceConnected with whatever binder was registered for the intent in the ShadowInstrumentation's `serviceConnectionDataForIntent` map. That is why the test helpers, such as `Host.runVideoService` and the danmaku test's hand-made BackService, create each service and push its `onBind` result into the shadow ahead of time. It is also why LivePushTest builds HeartService from the intent it found with `getNextStartedService`. All of this is fragile. Each test has to know which services the screens will touch, and the startService and bindService calls the app makes itself still go nowhere.

I want the binder lookup itself to call into the app's services. The only place Robolectric asks is that map, through `getOrDefault` keyed by `Intent.FilterComparison`. So I'll replace the field with a HashMap subclass, copied from the existing entries, that resolves the intent with `resolveService`. It answers only for a service in the app's own package that has no binder given explicitly. When it answers, it creates the service through a ServiceController if it isn't running and calls `onBind` once per intent. It also records the newest bound connection, registers the binder with `setComponentNameAndServiceForBindServiceForIntent`, and then removes and returns that entry, so Robolectric gets its usual answer and the next bind asks again. Another option would be a custom shadow for ContextWrapper. That is heavier, though, and needs configuration in every test class. The map hook needs nothing from the tests. Unbinding should not call onServiceDisconnected, just as on a device, so I'll turn that off on the application shadow.

The start side happens when `run` steps. A new `followServices` drains started intents. For each of the app's services it creates the service if needed, marks it started and calls `startCommand` with a startId that increases. bindService also lists its intent among the started services, so I keep a list of bind intents and skip one matching started entry per bind. Stopped intents and the ShadowService's self-stop flag (reset after it is read) clear `started`. A service whose last connection is gone from `getBoundServiceConnections` gets `onUnbind` for each of its binders. If it is also not started, it is destroyed and forgotten.

Timing needs care. The hook depends on the instrumentation, and that may not exist yet when `startServer` runs, for example in a runner's @BeforeClass. So `answerBindService` is tried again in `startServer`, before each activity is set up, and on every `followServices`. `hooked()` compares the current instrumentation's shadow with the one I patched, so a new instrumentation gets hooked again. In `stop` I follow services one last time, destroy whatever is still running (ignoring failures in its own onDestroy), and put the original map back.

Process-wide state carries over between tests. The players keep static binders (`PlayerServiceKtKt.setBinder` and `PlayerFactoryKt.setBind`), so I clear both in `startServer`. The danmaku host and port should point at the local server's `barragePort()` unless the test already set them. I'll remember whether I set them and clear them in `stop` only in that case.

Tests can then use `service(Class)` and `started(Class)`. The danmaku test drops its manual binder setup and keeps only the other viewer it builds itself. The live-push test asserts that HeartService is started and later that `service(HeartService.class)` returns null. The old helpers in `Host` can go away. Tests should pin down three things: a service that was started and then stopped without bindings is destroyed, a bound service outlives stopService until it is unbound, and a binder given explicitly still wins over the app's own.